The grammar test results screen breaks if Android destroys and rebuilds the fragment, for example after process death or a restore. Its question list, title, question type and test number are lost, so the screen shows nothing or crashes. It should come back intact from whatever the system can restore, as the other list and test screens should.

Right now ResultRVFragment.createInstance builds the fragment and sets datas, fragmentTitle, testNo and questionType straight onto its fields. When the system re-creates a fragment, it calls the no-arg constructor and restores only the arguments Bundle, so those fields come back null or zero. The fix is to put the same four values into an arguments Bundle in createInstance and read them back in onCreate. That way the fields are filled the same way on a first start and on a rebuild. The list is copied into an ArrayList so it can go in as a Serializable whatever List type the caller passes. This probably requires QuestionModel to implement Serializable, which I still need to check.

The same bug shows up in sibling fragments: TopicItemFragment, the mistake fragments, the reading and speaking fragments, and ParagraphFragment. I'm applying the same pattern to each. A test should re-create the fragment from its arguments only and check that the list size, title, type and testNo come back unchanged.